The place-screen reset action is still typed against the old location view model. The map-state view model now drives the location screens and is what the screens hand around, so the reset callback must accept and hold that type and keep compiling and working.

Today ResetAction is a zero-argument Lambda that stores a LocationViewModel and, when invoked, returns Unit after acting on that view model. The screens that build it now work with MapStateViewModel; the screen code imports it under the alias LocationPickerViewModel. So the constructor and the public viewModel field no longer match what callers hold. The fix is to retype the import, the field and the constructor parameter to MapStateViewModel. I keep the parameter name locationViewModel, the super(0) call and the assignment as they are. SaveAndNavigate needs the same retyping, and it keeps its onDone callback.

I am not adding an adapter or a second constructor that takes the old type. That would keep two view models alive for one screen. The invoke body still dispatches a LocationEvent, so I need to check that MapStateViewModel handles the same event the old model did. A test should build ResetAction with a MapStateViewModel, invoke it, and check that the reset event reaches that model and that Unit comes back.